The chat fragment's binding class matches its `click` and `vm` variables, and notifies changes, using hard-coded numeric ids. If the generated variable id table is renumbered, `setVariable` and change notifications silently target the wrong variable. Bindings should follow the project's variable ids, whatever their values.

Right now `setVariable` compares `variableId` against the literals 3 and 18 to decide whether to call `setClick` with a `ChatFragment.ChatPoxy` or `setVm` with a `ChatViewModel`. `setClick` also calls `notifyPropertyChanged(3)`. These numbers are only correct while the generated `BR` class happens to assign those exact values. Adding or renaming a variable anywhere in the module can shift the ids, and then this class misroutes assignments or notifies a property nobody observes. Sibling binding classes share the problem with `vm`, `viewModel`, and `fieldId == 0` in their `onChangeVm`/`onVmChanged` checks, so I am fixing all of them in one pass rather than only this one.

The fix is to import `com.renvato.tiyu.BR` and compare against `BR.click` and `BR.vm`. I considered just refreshing the literals, but that breaks again on the next renumbering. The `else` branch that reports the variable as unset stays as it is. A test should call `setVariable(BR.click, ...)` and `setVariable(BR.vm, ...)` and check that both return true and store the value. It should also check that an unrelated id returns false.